The tele entry-point coach mark collection inside the CaseLambda dispatcher is an inline lambda that is hard to follow, read and maintain. The wanted outcome is the same behaviour, with that state collection living in a dedicated, named coroutine unit the dispatcher just starts.

Today, inside the view-lifecycle-scoped launch in CaseLambda, the code reads viewModel.value.state and collects it, calling fragment.renderTeleCoachmark for each emission. Because collection runs in fragment.viewLifecycleOwner.lifecycleScope, it stops when the view is destroyed, and that must stay true. The logic is buried in a large dispatcher keyed by packed values, so it is hard to read or reuse. I want to move the collect loop into TeleVariantCoachMarkCoroutine, constructed with the lazy view model and the fragment, and run it with the launching CoroutineScope.

The launch stays where it is, so the lifecycle binding is unchanged. The new class should probably take the ViewModelLazy unresolved, so the view model is still resolved only once collection starts. That needs a cast of viewModel to ViewModelLazy<TeleEntryPointVariantGViewModel> and new imports. The cast should be checked: if viewModel is some other Lazy, it fails at runtime. A test should pin down that each emitted state still reaches renderTeleCoachmark and that collection ends when the view lifecycle is destroyed.